The full-screen picture fragment does not read like a normal AndroidX fragment. It extends a class with an unclear one-letter name, overrides methods with opaque names for creation, view inflation and view setup, and reaches into fields and helpers with equally unclear names for its arguments, binding root and image loading. Other fragments are moving to the standard lifecycle API, and this one should too, so the framework and readers can see which callback does what. Callers should also have a clear way to create it with its "path" and "greetings" arguments instead of building the bundle by hand.

Today PictureFragment extends m and overrides Q, T and k0. From their bodies, Q reads the argument bundle from the field j and stores "path", T inflates R.layout.fragment_picture through ViewDataBinding.f and returns binding.d_4, and k0 builds an image request with f.d.a.c_2.d(r0()).m(path) and hands the zoomImage view to request.G. It also creates an unused local, component, from d.l.d_2.a. The methods work as a chain, but nothing in the names tells a reader that they are onCreate, onCreateView and onViewCreated. They only run as lifecycle steps if the base class calls them that way. The other fragments being moved over, such as VideoPlayerFragment and NativeAdFragment, show the same pattern.

I mean to extend androidx.fragment.app.Fragment directly and override onCreate, onCreateView and onViewCreated, keeping each body's logic. Arguments come from getArguments(). Inflation goes through DataBindingUtil.inflate with a null parent and attachToParent false, the same as the current call. The root comes from getRoot(). Image loading uses Glide.with(requireContext()).load(path) and then into(binding.zoomImage), so the Glide imports replace the ones with one-letter names. The unused component local can go. I will keep the Intrinsics uninitialized-property checks on binding, because they still guard the case where the view was never inflated. I will update the comments that name Q and k0 so they name the real callbacks. A smaller option would be to keep the odd names and only add comments, but that keeps the fragment tied to an unclear base class and does nothing to make the framework call the right methods.

I am also adding a static newInstance(path, greetings) that puts both strings into a Bundle and calls setArguments. That gives callers one correct way to build the fragment, with the same keys that onCreate reads. The behaviour without arguments stays as it is: path stays null, and the load in onViewCreated receives null. "greetings" is still read and ignored, so no caller should expect it to show anywhere. Whatever code creates this fragment today probably builds the bundle itself, and it still needs a look so it can move to newInstance.

A test should check that a fragment from newInstance has "path" set after onCreate and that onViewCreated loads that path into zoomImage. It should also check that the returned view is the binding root. Another case should cover a fragment with no arguments, to confirm that creation and view setup still run with a null path.